The background builder converts dp to pixels by calling a helper nested inside a coroutine utilities class, which is a confusing and misplaced dependency for UI density math. Unit conversion should come from a proper density utility so the builder's dependencies make sense and are easier to maintain.

Right now BackgroundBuilder imports core.common.util.CoroutineUtils and reaches into its nested ArrayUtils.dpToPx for every conversion. toPixels uses it, and the stroke width in the setStroke call uses it directly. A dp-to-pixel conversion has nothing to do with coroutines or arrays. The nesting is odd, and it ties a drawable builder to an unrelated core module. I want the conversion to come from app.ui.util2.DensityUtils, which is the natural home for density math in the UI layer.

I'll swap the import and point both call sites at DensityUtils.dpToPx, keeping the .toFloat() in toPixels. The stroke call passes the result straight through as the stroke width, so DensityUtils.dpToPx needs the same (Context, Float) signature and an integer-like return type as the old helper. I still need to check that, and also check that its rounding matches, so stroke widths don't shift by a pixel. Other callers of the old nested helper probably move the same way. A test should confirm that toPixels and the stroke width give the same pixel values as before at a few densities.